The Robolectric screen tests each keep their own way of waiting for background use cases to answer. LeaguesScreenTest and MainScreenTest each carry a private copy of the same polling helper. Other tests use ad hoc repeat loops that fall through silently when their condition never becomes true. I want one shared, failing-loudly wait so these tests behave consistently and stay easy to maintain.

LeaguesScreenTest has a private `until` helper, and MainScreenTest has an identical copy. The helper idles the main looper, returns the first non-null value of its lambda, sleeps 20 ms between tries, and errors with "not reached" after 750 tries. MainScreenTest and ScoreResolutionTest also have bare `repeat(300)`/`repeat(500)` loops that idle and sleep while a condition is unmet. When such a loop runs out, it just continues, so a later `!!` or assertion fails far from the real cause.

I'll move `until` to top level in the app.match test package, next to `Collected`, and import it in LeaguesScreenTest and MainScreenTest instead of keeping private copies. I'll turn each open loop into an `until` call whose lambda uses `takeIf`/`find` to return null until the condition holds. In ScoreResolutionTest, `until { host.saved }` replaces the `!!`, and its Looper/shadowOf imports become unused. The visible behaviour to pin down is that a wait that never succeeds now fails with "not reached" instead of passing silently.